RSAUtils still imports the Base64 helper from the old `com.vallalia.utils.pay` location. That helper is being moved and renamed elsewhere in the codebase, so this class has to use the new codec. Otherwise it stops compiling, and RSA encryption and decoding break.

Right now RSAUtils gets all its Base64 work from `com.vallalia.utils.pay.Base64`. `encode64` and `decode64` wrap it, and `RSAencryptByPublicKey` calls `Base64.decode` directly to turn the public key string into bytes for the `X509EncodedKeySpec`. The payment utilities are being reorganised, and the codec now lives as `Base64Codec` under `com.vallalia.pay.utils`. Once the old class is gone, this file won't compile.

The fix is to swap the import and point all three call sites at `Base64Codec.encode`/`decode`. I'm not adding an alias or shim. I'm also not switching to `java.util.Base64`, because the project's codec may treat padding, line breaks or URL-safe characters differently, and the encrypted output and key parsing have to stay byte-identical. That is still worth checking: I should confirm that `Base64Codec` keeps the same signatures and behaviour, and grep for any other callers of the old class. A test should round-trip a known public key and ciphertext through `encode64`/`decode64` and check that the results match the previous ones.